Several test suites each carry their own helper for putting photos into the device's media store: the club tests have one, and the publish and live tests use another. This duplicated setup should live in one shared place that all of these tests call, so the fake media store behaves the same everywhere and is maintained only once.

Today PublishTestSupport, in the login.view package, holds a ContentProvider backed by a MatrixCursor. It registers that provider under MediaStore.AUTHORITY, writes JPEG bitmaps of the given widths to the cache dir and inserts rows into the media store. The club tests call ClubTestSupport.photosInMedia, and that probably duplicates the same logic. A package-private helper cannot be shared across packages, which is probably why the copies exist.

I am moving the provider and photosInMedia into a public final class in com.dravivan.app, next to AppTestSupport, and deleting the copy and its now-unused imports from PublishTestSupport. ClubTestSupport's version probably has to go as well, and I still need to check that. Every caller, including ClubDetailBossTest, switches to the shared helper while keeping the same widths. The existing publish, club and live tests are enough to pin the behaviour: the picker must still list the photos in insertion order with the right width, height and mime type.